The radio screen misbehaves in three ways. Under a locale that writes decimals with a comma, such as German, the big frequency and the FM preset buttons read "98,1" instead of "98.1". That text is parsed back into a frequency, so preset taps stop tuning. After a tap that the unit never answers, the radio screen should wait out its timeout, unlock, and stop asking once it is closed. Replies to tune and tone requests should still be applied when no radio or tone screen is open. Each of these needs a test that pins it down.

RadioChannel builds the frequency text with a plain String.format("%.1f", ...), both for the big readout and for the six FM preset buttons. Its own comment says that text is parsed back, so 1015 becomes "101.5", which parses to 1015, and the seek bar is set from it. In a comma locale the formatter writes "101,5", and the round trip breaks. I am fixing the format to Locale.US rather than making the parser accept commas. The displayed string is effectively the data, and a dot-decimal MHz figure is what the rest of the screen expects. The test runs under @Config(qualifiers = "de"). It checks that the readout shows "98.1" and that all six presets show dotted values. It then taps fm_btn5 and expects the unit to tune to 106.1 with preset 5 selected. That proves the text both displays and parses correctly.

The timers are the second problem. SetTimer and its sibling create a new Timer each time without cancelling the old one, so a second call leaves two tasks pending. The tune-up and tune-down handlers also set pTimer to 10000 but never arm the timer. I will cancel any existing mTimer or mTimer2 before scheduling, and call SetTimer from both tune handlers. The test goes through the real path: connect, start the radio from the main screen, leave it, and come back. It then silences the link and taps fm_btn5. It counts the "AA 81 02 1A" frames sent so far, using a small count helper that works like received but returns a count. It waits for touch_flag to clear, with 12 passed to await as the limit, since the screen should time out on its own. After a final sync, the frame count must be unchanged, so a closed or timed-out screen sends no retry.

The third concern is the receive path. In NmeaParser, the mode-change replies call mainActivity.changeRadioMode() directly on the receiving thread. I will post those calls to the main looper and check that mainActivity is non-null. That way a late reply neither touches views off the UI thread nor hits a missing activity.

To test this, I connect and set unit.loudness to 2. I call radio_tune_up and EQ_info_req straight through CommunicationManager, with no radio or tone screen open. After each sync, Comm.NS_Freq_Current_Freq must equal unit.freq[unit.band], and EQ_MyLoud must be 2. Idling the main looper at the end drains anything that was posted, so a crash in the posted work would show up here.